The store button and delivery-from-start tests each write the tablet id into default shared preferences under pref_Tablet_Key. The session and the login read the tablet id under different keys, so the tests seed both. That setup should not be needed. Preparing a device through the shared test runner should be enough for the session to resolve the tablet.

Today backOffice in StoreButtonTest calls StartRunner.addTabletUser and StartRunner.deviceReady. It then puts "TAB1" under R.string.pref_Tablet_Key, because, per its own comment, the session reads the tablet id through StringUtils3.getTabletId under the framework's key. Meanwhile the login's lookup in StoreOpenTask uses id_tab, which StartRunner sets. DeliveryFromStartTest.deliveryTablet repeats the same workaround with a similar comment. Two keys for one value mean every test that reaches a session has to know about both. Once the lookups agree on one key, probably through a change elsewhere, the extra write is redundant and misleading.

I am dropping the manual preference write and the now-unused PreferenceManager import from both tests, rather than moving the write into StartRunner, which would keep the duplication alive. I still need to check where getTabletId now reads from. The tests should pin down that, after deviceReady alone, the store button and delivery flow still find TAB1's rows (MSTIDTAB, MDLIDTAB).